The flash interval setting is saved while the slider moves, so pressing Cancel in its dialog still keeps the new value. Only confirming with OK should store the chosen interval, and the change listener should be able to reject it. Cancel should leave the setting unchanged.

Right now onProgressChanged in the interval dialog preference does three things on every slider move. It updates FlashLightService's interval for the live preview, and it also calls persistInt and callChangeListener with the progress offset. The value is therefore stored before the user decides anything, and it survives a cancel. The return value of callChangeListener is ignored too, so a listener cannot veto the value. onDialogClosed only calls super.onDialogClosed and stopFlashService, which ends the preview either way.

I'll keep the preview update in onProgressChanged, because the preview has to react at once. Persisting moves into onDialogClosed and happens only when positiveResult is true and callChangeListener accepts seekBar.getProgress(). The stored value stays an offset, not milliseconds. stopFlashService still runs on both outcomes. The blink count dialog has the same problem and should be fixed the same way. The test has to press OK before it reads the stored preference. It should also check that the preview interval changes before the dialog closes and that continueFlash is false afterwards.